The playback notification code names its close action confusingly. The intent that stops the window service is called "cancel", and its pending intent is called "deleteIntent". That suggests it is wired up as the notification's delete (swipe-away) intent, but it actually backs the visible Close button. There is also a pointless cast on the content text. Please tidy this so the names match what the code does. Behaviour should stay exactly the same, and the next reader should not be misled.

Right now the notification builder gets an Intent from WindowViewService.createCloseIntent and stores it as `cancel`. That intent is wrapped in a PendingIntent called `deleteIntent`. On API 26 and up it goes through PendingIntent.getForegroundService, and below that through getService. The result is only passed to mBuilder.addAction with the close icon and the R.string.close label. It is never handed to setDeleteIntent, so the name "deleteIntent" points at the wrong notification feature. "cancel" also hides the link to createCloseIntent. I'll rename them to `closeIntent` and `closePendingIntent`, and change the wording in the API 26 comment from "cancel intent" to "close intent" to match. The setContentText call casts a String literal to CharSequence for no reason, so I'll drop that cast.

This is a pure rename and cleanup. The SDK check, the flags (0), request code 0, and the action icon and label all stay as they are. I'm deliberately not also registering the pending intent as a delete intent. That would change what happens when the user swipes the notification away, and it belongs in a separate decision. The local names are method-scoped, so no other callers need updating in this file. Testing only needs to confirm that the notification still shows the Close action and that tapping it still stops the service on both pre-26 and 26+ devices.